The notification deletion test only checks the happy path. Nothing covers tapping a notification row that was already deleted, such as a stale row still shown in an old list. The test should show the app refuses the second delete and tells the user with a toast.

Right now the test taps the notification row, waits for the "Data berhasil dihapus" toast, checks that Dashboard starts, and then opens a fresh DaftarNotifikasi. It reuses the variable row for the single remaining entry, "Peningkatan Jalan Desa". Reassigning row loses the original view, which still belongs to the old list and still points at the deleted notification. That stale view is exactly what I need to exercise the repeat-delete path.

So I keep the fresh list's row in a separate variable, sisa, and still assert its name. Then I click cvKegiatanNotifikasi on the old row again and wait for "Maaf API Bermasalah" as the latest toast. A unit test with a stubbed client would not show how the real backend answers a missing item, so I keep this on the BackendTest fixture. The test should pin down only that toast text, because the expected behaviour is the refusal message. I make no claim about navigation after the failure.